TaggedRunnable's run() dispatch no longer lines up with the classes it calls into. Tag 0 calls an AnrPlugin method with an unclear name instead of the plugin's main-thread start step. The tag 15 countdown reads and writes panel members that do not match LotteryRoomDialog's lottery-type fields. Tag 18 calls a presenter entry point and activity field that do not match OriginalLotteryActivity. Tags 22 and 27 set a shared list flag instead of the room pager's scroll permission. Each tag should reach the member it is meant to drive, so the runnable builds and these timers and callbacks work again.

run() switches on tag and casts target to a different type in each case. Several cases call members that do not match their targets. Case 0 calls the static AnrPlugin.ᓜ, whose name is unclear. The plugin's real start step is initNativePlugin, which is private. Case 15 checks panel.state, sets pendingState and calls applyState, but LotteryRoomDialog tracks this through lotteryTypeIndex and refreshLotteryType. Case 18 calls requestLotteryData(activity.lotteryType) on OriginalLotteryPresenter. The activity's matching entry point is probably submitBet with activity.request, and I still need to confirm that against the presenter. Cases 22 and 27 set RoomMainActivity.listState.idle, where the flag that matters is viewPagerLayoutManager.canScroll.

For case 0, the obvious alternative is to widen initNativePlugin's visibility. I would rather not change AnrPlugin's API from this dispatcher, so I reach the method with getDeclaredMethod and setAccessible, then invoke it on target. Any ReflectiveOperationException is rethrown as an IllegalStateException with the message "AnrPlugin.initNativePlugin". That way a failed lookup or invoke shows up at once instead of passing silently. An exception thrown inside the method arrives wrapped the same way, and a test should expect that.

Cases 22 and 27 keep their current conditions. Case 22 sets canScroll to true when smartRefresh is null or its state is not RefreshState.Loading, and leaves it alone while loading. Case 27 applies the same rule with no null check. Case 15 still acts only when lotteryTypeIndex is 1 and assigns that same value before refreshing. Tests should check that tag 0 actually runs initNativePlugin, and that tag 22 leaves canScroll unchanged during Loading but sets it in the other two states. They should also check that tag 15 calls refreshLotteryType only when the index is 1, and that tag 18 passes the activity's request to the presenter.